The create-tee form lets a new tee be submitted while some holes' par is still "-". Those holes go to the server as the literal string "-", yet the score card later reads every hole's par as a number. A tee with a missing par should be refused with the same "you have to complete all information" dialog used for the other required fields. The J18 test should prove the form catches this before the server adds anything.

Today validateDataAndCreateTee in CreateTeeFragment checks the required fields and the country, the rating range [20, 90) and the slope range [55, 155]. It never looks at the per-hole spinners. A hole whose par spinner (tv_hole_N_mid) is still on its first "-" entry is copied straight into the tee as "-". I'll loop over holes 1 to 18 after the existing checks, resolving each par spinner by identifier. If any is at position 0, I show DialogUtils.showCreateTeeErrorDialog and return null. That keeps a single error message and the same early-return shape as the other checks. I'm checking the position rather than comparing text to "-" because position 0 is the placeholder. Handicaps (tv_hole_N_end) stay optional, so the comment about "-" being sent literally should now speak only of handicaps. The doc comment needs the new rule too.

In PostScoreTest's J18 test, the holes are currently filled before the first tap on create. I'll move that filling to after the rating is typed. Then a tap with every other field valid but pars missing has to produce a new dialog, not the same one as the rating error. Its message should be you_have_to_complete_all_information. Once the pars and handicaps are chosen, the create should go through and reach LETS_START as before.